After signing in or signing up, the app copies the user's password from the server response into its shared preferences and keeps it there. The password should no longer be kept on the device. The rest of the stored profile and the token should be saved as before.

Right now, when login data comes back, SigninActivity writes each field of userData into SAPreferences, and that includes userData.getPassword() under AppConstant.PREF_PASSWORD. The same block appears in BaseActivity and in SignupActivity, so all three have to change together or the password will still be saved through one of them. I'm writing an empty string to PREF_PASSWORD instead of just dropping the put. An explicit write also overwrites a password that an earlier session already stored. It keeps the key present, so anything that reads it gets "" and not whatever default it passes.

Anything that reads PREF_PASSWORD still needs a look, for example a silent re-login or a settings screen. It should probably rely on the token, and it has to cope with an empty value. The token, email and the other profile fields keep being written exactly as before. A test should sign in and also sign up, then check that PREF_PASSWORD reads empty while PREF_TOKEN and PREF_EMAIL_ID hold the server's values. It should also check that a password left over from an older session gets cleared.